The favourite-popup code for series takes an integer argument named `i`, yet that value is the series id used for favourite lookups, adds and removals. It is not a list index. The name makes it easy to pass an adapter position by mistake. Rename it throughout so the code states that it carries a series id. Behaviour must not change.

In `showFavoritePopup`, the integer `i` is passed to `favoriteStore.isSeriesFavourite` to pick menu item 0 or 1. It is then handed on to the `SeriesPopupMenuListener` constructor, which uses it as the key for `addSeriesFavourite` and `removeBySeriesId`. The doc comment already says the position argument carries the series id. Still, the bare `i` reads like an adapter position, and `removeFavorite` in the listener takes a real `adapterPosition` next to it. Renaming the parameter to `seriesId` removes that ambiguity. It touches only the names, not the types or the order of arguments, so every caller keeps compiling and behaves the same.

The same naming appears in the companion listeners: `SeriesPopupMenuListener`, `FavoritePopupMenuListener2` and `FavoriteMenuItemClickListener`. Their add and remove methods take `i` and forward it to the same store calls, so I rename those to `seriesId` too. `SubCategoryAdapter2` needs `id`, because there the value keys both series and movie favourites. Its `bindItem` index becomes `position`, since that one really is a list position. I leave the unused `Boolean.valueOf(false)` alone to keep this purely a rename. No new tests are needed. Existing favourite add and remove checks should pass unchanged, and they should confirm that the id, not the position, reaches the store.